The story list's like and embrace actions still send their requests to the backend over plain HTTP. Other screens in the app are being moved to HTTPS at the same time. These two card actions should go over HTTPS too, so all API traffic uses the same scheme.

In StoryAdapter, the like handler posts the card_id payload with HttpRequest.post to a hard-coded "http://" URL ending in card/give_like. The embrace handler does the same for card/embrace. Both URLs are written inline as literals, and so are the ones in the presenters and activities being updated alongside. The fix here is to change the scheme on these two literals and leave the paths, the payload building and the BaseHttpRequestCallback<SuccessBean> handling as they are.

Pulling the base URL into a shared constant would be tidier. But every other call site I'm touching also uses inline literals, so I'll keep the change small and consistent with them. The adapter may have other requests I haven't checked yet, and those still need a look. A test should confirm that tapping like and embrace sends the request to the HTTPS endpoint with an unchanged body and callback behaviour.